The selected sound and the volume, saved with the overworld, must be found whenever the server asks for them. The lookup should match the server's own level type directly rather than a wider accessor interface, so a server-side world always resolves to the overworld's saved data and never falls back to the client copy. The sync message that carries these values to the client is more verbose than it needs to be. The outcome: both sides agree after every button press, server changes reach the client, and the values survive a world reload.

Today MapVariables.get checks whether the LevelAccessor is a ServerLevelAccessor and, if so, calls m_6018_() to get the level, then the server, then the overworld's data storage via m_164861_ with the load and new factories under DATA_NAME. Any other world gets the static clientSide instance. The chain depends on the accessor interface and the extra hop through m_6018_(). If a server world reaches this method through a path that does not count as a ServerLevelAccessor, the server silently reads and writes clientSide. That copy is never stored with the overworld, so nothing survives a reload and the client-sync logic compares a value with itself.

I'll test against ServerLevel itself and call m_7654_() on it directly. That keeps the branch tied to the one type that actually owns a server and storage, and drops the m_6018_() hop. I'll keep the wider interface's idea out. Every non-server world still gets clientSide, which is what the client side wants. The ServerLevel import replaces the ServerLevelAccessor import, and the Level import is still needed for f_46428_.

MapVariablesSyncMessage only wraps one final MapVariables field, so it fits a record. The buffer constructor delegates with this(...) to the canonical one. buffer and handler keep reading message.data, which the record's private field still satisfies. I'll shorten the handler comment and drop the class comment, since DATA_NAME and the field names already say what is stored.

Tests should pin down that each sound button sets the same key on server and client. They should check that an applied volume, including blank text giving zero, reaches both sides. A procedure run directly on the server level must reach the client. SelectedSound and SoundVolume set on the server must still read back after a reload. That last case is the one that fails if get ever hands the server the client copy.